Several local variables and fields in the driver home screen carry names that say nothing about their purpose, or mislead. The stored untaken-task count is called badgeCount2. The flag that decides whether the online switch starts checked has an unreadable name. A loop variable over per-day delivered-task groups is called viewHolder. Comments have to explain around these names, and anyone touching the online/offline badge logic or the switch start-up state has to decode them first. Give them names that describe what they hold. Behaviour must stay exactly the same.

In HomeActivity two int fields track the untaken-task badge. badgeCount is what the options menu draws, and the badge shows only when it is above zero. badgeCount2 always holds the latest count from the untaken-tasks listener. When the driver switches offline, badgeCount is zeroed while badgeCount2 is left alone. When the driver goes back online, badgeCount is restored from badgeCount2, and the sound plays if it is positive. The comments already spell out this split, but only because the name badgeCount2 suggests a second badge rather than "the real untaken count". I'll rename it untakenTasksCount. That matches the local untakenCount it is assigned from and the untakenTasksListener that feeds it.

In onCreate a boolean starts true and goes false in three cases. The first is when "active" is stored but fine location permission is missing. The second is when permission exists but location is off. The third is when the driver isn't active at all. Its value is then passed to switchCompat.setChecked before the change listener is attached, so the starting state triggers no on/off logic. Its current name, Rackbacalitfalse, is unclear. The comment above it already says what it means: whether the switch may start checked. switchStartsOn says exactly that. I'll leave the "== true" comparisons as they are. Tidying them isn't the point, and keeping the edit to pure renames makes review trivial.

In the delivered-tasks listener, the outer loop variable over snapshot children is named viewHolder. It is a DataSnapshot whose children are individual task snapshots, so each outer child is probably one day's grouping. I'll call it daySnapshot. The inner dataSnapshot name is fine.

I'm doing these as renames rather than collapsing the two badge fields into one count plus a visibility flag. The code itself invites that restructuring, but it would change how invalidateOptionsMenu and the menu rendering read badgeCount. That code would need a look, and it isn't what is being asked for. The comments that mention badgeCount2 need updating to the new name. Two of them are rewrapped to keep line length. The meaning of each comment stays the same.

Edge cases are only about completeness. Every read and write of badgeCount2 must move to the new name: the declaration, the online restore, and the listener assignment. Otherwise the code won't compile, or worse, a stale reference lingers. Rackbacalitfalse is local to onCreate, so all of its uses sit in one method. I'll check that nothing else in the project refers to badgeCount2. It is private, so that should hold. The same pass covers small renames in sibling files, like loggedIn/homeIntent in the splash screen, startDate/endDate in the delivered-task filter, and previousDay/today in the chat adapter. They are independent of this file.

No new behaviour means no new test logic. Any existing checks should still pass unchanged. If I were pinning behaviour, I'd want three checks. First, going offline zeroes the shown badge while the untaken count survives. Second, going online restores it and plays the sound only when it is positive. Third, the switch starts unchecked when permission or location is missing even though "active" is stored as true.